In the markets list, multi-column bet types and the top "position" list often show no odds at all, even when the market lines clearly carry wager selections. When a row scrolls out of view and is reused for another bet type, a column or the position list can also keep showing odds left over from the earlier market. Collapsing or expanding a bet type can also hang or crash when the underlying update fails. Every column and list should show exactly the current market's selections, or nothing, and toggling a bet type must never loop.

The binding code collects wager selections by looping over the filtered market lines (and the old market lines) and calling CollectionsKt.addAll with each line's getWagerSelections() as the first argument and the local selections list as the second. That helper adds the second argument's elements into the first. So each call adds the still-empty local list into the market line's own list. Nothing is added, and the local list is never filled. Every later step works on an empty list: the group1Ids, group2Ids and group3Ids splits, the filterList calls on each column, the old-selection splits and the topG2 matching. So columns come out empty and no odds appear. The fix is to swap the arguments so the destination comes first, in all four places: the multi-column new and old loops and the single-market new and old loops.

Once data flows, a second problem remains. When a filtered column is empty, no WagerAdapter is built and its RecyclerView is left alone. The comment there even says it keeps whatever adapter it had from an earlier bind. Since holders are recycled, a column with no selections for this market can show another market's odds, and a tap on those odds would act on the wrong market. The single-market branch does the same: when topG2 is empty it skips attaching a WagerSelectionAdapter and leaves the previous one in place. In each of these empty cases I want to call setAdapter(null) on the matching recycler (group1Recycler, group2Recycler, group3Recycler, and recycler in the position branch), and update both comments to match.

I could instead hide the empty RecyclerView or attach an empty adapter. Hiding changes visibility, and every later bind would then have to undo it, which spreads state across branches and probably shifts the column layout. An empty adapter means an extra object on every bind for no gain. A null adapter clears the content, keeps the column's space, and needs no reset: a non-empty bind attaches a fresh adapter anyway. In the position branch the layout manager is only set when there is data. Clearing the adapter does not disturb that, because the next non-empty bind sets a new one.

The third issue is in toggleBetType. Its catch block calls toggleBetType(betTypeDetail) again. If the failure repeats each time, for example the cast of host to SoccerSportDetailsFragment failing or updateCollapsedState throwing for that event, this is unbounded recursion and probably ends in a stack overflow. A retry with no condition cannot succeed when the cause is deterministic, so I am dropping the call. The method then returns without retrying the toggle. Whether the failure should be logged is a separate question that still needs a look.

Edge cases: a market where only some columns are empty must keep its filled columns and clear only the empty ones, with each column handled on its own. The listener wiring under the group1Adapter null check is unchanged, so a market with an empty first column behaves as it did for that wiring. I should check that the old-selection splits (oldG1, oldG2, oldG3) now hold real data, since the WagerAdapter constructors use them. Anything that relied on every column being empty may now behave differently.

Tests should check four things. Binding a multi-column market whose lines carry selections gives each column an adapter with the expected items. Rebinding the same holder with a market whose second column filters to empty leaves that recycler's adapter null. The position list is cleared when no selection matches. toggleBetType returns normally, without recursing, when updateCollapsedState throws.